The "My Team" tile on the home screen does nothing when tapped, while the tiles next to it each open a screen. Tapping it should open the same settings screen that the "start new match" tile opens, so users are not left with a dead control.

In MainActivity the tile setup gives countOnMe, startNewMatch, settings, help and exit each a MainNavListener with an index from 0 to 4. The myTeam layout gets no listener, so a tap on it does nothing. The team details live where the new-match flow sends the user, so index 1 is the right target. That is the same index startNewMatch uses, which the test expects to start SettingsActivity. I am reusing that branch instead of adding a sixth index to MainNavListener, because a new index would need new dispatch code for a screen that already exists.

I only need one more setOnClickListener call in the same style as the others. The cast to LinearLayout assumes myTeam is a LinearLayout in the layout. That still needs a look, because a different view type would throw at startup. The home-screen test should add myTeam to the list of tiles and check that a click on it starts SettingsActivity. With that, the test's name no longer needs to say it only covers the wired tiles.